Across the book store screens, custom cells, layouts and tests, `findViewById` results are still cast by hand to the target view type. With the generic `findViewById` these casts are redundant, add noise and trigger lint warnings. They should go, and behaviour must stay the same.

In `BookSearchFragment.onCreateView` the result of `view.findViewById` is cast explicitly to `EditText` for `searchEditText` and to `AutoColumnGridLayout` for the grid. Since `findViewById` is probably generic in the API level the project builds against, the assignment target already fixes the type, so the casts do nothing except clutter the code. I also want to check that the compile SDK really exposes the generic signature, because without it the cast-free form won't compile. Dropping the casts keeps the runtime behaviour. A wrong type still fails with a ClassCastException at the same point.

The same pattern shows up in `BookStoreChannelFragment`, `FolderCell`, `BookStoreBookCell`, `DBAuthorBookCell`, `PullToRefreshLayout`, `TitleBarForBookStore` and the Robolectric tests, so I'll clean them all at once. Casts that sit inline inside an expression, like `((EditText) search.findViewById(...)).setText`, stay, because there is no assignment target to infer the type from. Nothing new needs testing. The existing tests should simply keep passing.